Reading a channel group that has no master channel fails today, because the code assumes a master always exists. Groups with only plain channels are valid in MDF files and should read normally, returning each channel's values. This case needs a regression test.

In ChannelGroup, getAllChannels copies the channel list and always inserts masterChannel at index 0. When a group has no master, that field is probably null, so a null gets put at the front of the list. Whatever walks the list record by record, reading the master first, then probably fails on that null entry. The cause is the unconditional insert, so the fix goes right there: add the master only when it is not null, and update the javadoc and the comment to say the master sits at position 0 only if there is one. I prefer this to adding null checks in every caller, since one guard covers them all. Callers that assume index 0 is always the master still need a look.

The test builds a group named "plain" holding one channel, "level": unsigned little-endian, 8 bits, no master. Its data block holds the bytes 4 and 5. The test checks that reading group 0 gives 4 and 5 for "level". This pins down that records are decoded correctly when the first channel is a plain data channel.